The calendar screen marks at most one day per month. When the server returns several dated items for a month, only one of them shows its blue or red mark and the rest disappear. Every item with a status and a date should mark its own day, and days with no item should stay unmarked. Items with a null status or a null date should still be skipped and leave no mark. Users rely on these marks to see what happens on which day, so losing all but one of them makes the calendar misleading.

In the response handler, the loop over `data` builds a fresh `json` and a fresh `cal` for every item. It then hands the item to `bit_blue` or `bit_red`. Those two methods walk the days of the month, with separate branches for February. On the item's own day they put an empty array under "list" or "list_red". But they call `json.put` with the formatted date on every day they walk, not only the matching one. So each call fills the whole month, and the next item throws that object away and starts over. Whatever reads `json` afterwards only ever gets the last item's month.

The cause is that the map is scoped to one item when it should be scoped to the month. The obvious fix is to create `json` and `cal` once, before the loop, so every item writes into the same object. The comment above the loop has to say this now: all items of the month share one json, and the bit methods fill in each item's day.

Sharing alone is not enough. Because `bit_blue` and `bit_red` write an entry for every day, each later call would write over the days that earlier calls had marked. Probably each iteration's `jsonObject2` lacks the "list" key on non-matching days, but that needs a look. Either way, the earlier mark would be lost. So in all eight places, four branches in each method, I move `json.put` inside the `i == day` check. Each call then writes only its own day, and unmarked days get no entry at all. I still need to check that whatever consumes `json` treats a missing date key as "no mark" rather than failing. I also need to check whether a blue item and a red item on the same day should be merged. With one `put` per call, the second call replaces the day's object, so I should check where `jsonObject2` is created and what it holds at that point.

`cal` moves out of the loop with `json`, and that is riskier. The bit methods advance it with `cal.add(Calendar.DATE, 1)` as they walk. If they do not set it back to the first of the month at the start, the second item would walk the following month. I need to confirm that each method positions `cal` itself before its loop. If it does not, resetting `cal` per item while keeping `json` shared is the safer variant.

Edge cases: an empty `data` still returns early. Items with a null status or date are still skipped. The February branches, for leap and common years, get the same one-line move as the others, so marks land correctly in every month length. Two items on the same day should not wipe out each other's marks in ways nobody expects.

A test should load a month response with at least two items on different days, one blue and one red, plus one item with a null date. It should assert that both days carry their mark, and that the item with the null date marks no day. It should also assert that days with no item have no entry in `json`. A second case in February would cover the leap-year branching.